ChipContent and its sibling composable content holders in app.widget4 refer to the Compose and Kotlin runtime through unclear short names: Ta.k_2, Sa.n_2, E.r_2, Ea.o_2, and the method k. A reader can't tell what they extend or implement, or what they return. They should name the real Kotlin lambda, Function2, Composer and Unit types, so the widget code is readable and can be maintained.

Today ChipContent extends Ta.k_2, implements Sa.n_2, and overrides k(composerArg, changedArg). It casts the first argument to E.r_2 and returns Ea.o_2.a. From the usage, these are probably a Kotlin Lambda base, a two-argument function interface, the Compose Composer, and Unit. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Because the interface becomes Function2, the override has to be renamed to invoke, or it won't implement the interface method.

The body keeps its behaviour. The skip check on changed under mask 0xb equal to 2 together with composer.B() stays the same, as do the WidgetContentRenderer.renderContent call and its arguments 0.0F, 64 and 1. The sibling classes (TextUpdateAction, ValueUpdateAction, LayoutUpdateAction, PlayerBarContent and ButtonActionContent) need the same renaming so they stay consistent. Their E.s_2.H calls become RecomposeScopeImplKt.updateChangedFlags. Callers that call k directly still need a look. A test should confirm that invoke still returns Unit and renders the content when the skip condition isn't met.